When a table is cleared, the row that was selected stays selected, and anything that depends on the current row still reflects that stale row. After clearing, no row should remain picked, so that dependent views and actions don't point at data that no longer exists.

Today Clear stops any editing in progress through the handler. If the table has fixed rows, it blanks their values and recalculates; otherwise it rebuilds the initial number of empty rows. It then fires fireTableDataChanged when there is a handler. Nothing touches the JTable selection, and on_row is never told that the current row changed. So whatever reacts to row changes probably keeps showing the old row's context. This matters more now that renumbering establishments cascades into other tables' establishment numbers.

I'll turn the handler check into an early return and, after firing the data change, clear the selection on handler.j and call on_row(-1). That way the current-row hooks learn there is no current row. I'm relying on on_row accepting -1 as "none"; that still needs a look in the subclasses that override it. When there is no handler, nothing extra runs. A test should clear a table that has a selected row and then check that no row is selected and on_row received -1.